In the category report screen, the worker that builds the expense and income pie charts creates a fresh series and renderer for each chart on every load. Their names still carry the "m" prefix the codebase uses for member fields, so anyone reading the loader would think it is filling shared fields. The code comment insists that each load has objects of its own, so a chart on screen never sees them change. The names should make clear that these are per-load locals, with no change in what the charts show.

Today the background load in this fragment declares four final locals at its start: a CategorySeries and a DefaultRenderer for expenses, and another pair for income. It runs setupRenderer on each pair, walks the expense and income chart items, and adds one slice and one SimpleSeriesRenderer per item in lockstep so renderer i colors slice i. Back on the UI side it clears each chart container with removeAllViews and builds the pie views with ChartFactory.getPieChartView from those same locals.

The trouble is only in how these are named. They are called mSeriesExpensesDistribution, mRendererExpensesDistribution, mSeriesIncomeDistribution and mRendererIncomeDistribution. The m prefix is the convention for fields, as in mChartViewExpensesDistribution and mDateHelper. A reader sees the worker thread appending to what look like shared members and may conclude that a chart already on screen can have its data changed under it. That is the exact hazard the comment above the declarations says the design avoids. The names contradict the comment, and someone "fixing" the apparent race could undo the real design.

I'll rename them to seriesExpensesDistribution, rendererExpensesDistribution, seriesIncomeDistribution and rendererIncomeDistribution, and update every use: the setupRenderer calls, the add and addSeriesRenderer calls in both loops, and the arguments to getPieChartView inside the UI callback. The chart view fields keep their m prefix, because they really are fields that the callback assigns. I'm not turning the locals into fields or wrapping them in a holder object. Keeping them local and final is what lets the inner UI callback capture them safely, and it is what guarantees each load has its own objects.

The edge case I care about is shadowing. If the class still has fields with the old m names, then the locals currently shadow them. After the rename, any reference I miss would quietly bind to the field instead of failing to compile. That would put back exactly the shared state the comment warns about, or hand an empty series to the chart. So I need to check the whole fragment, and probably FragmentInfoBase, for fields with those names. If they exist and nothing else uses them, they should likely go too. I also need to confirm that every use inside the anonymous callbacks now names the new locals.

Nothing outside this method should need to change, since locals are invisible to other code. I should still search the project for the old identifiers in case a field of that name is read somewhere else, such as a save-state or another report fragment built from this one.

Behaviour is meant to be unchanged, so a test should pin down what the charts show. After a load, the expense chart has one slice per expense item and one renderer per slice, with the colors in the same order, and the same holds for income. A second load should replace the view in each container rather than add another, and the series behind the first chart should not grow when the second load runs.